The millisecond constructor of IsoDateTime and the static registerZone helper are very hard to read. Their parameters and locals carry meaningless names like j, j4, i6, i9, i10, num and str, so following the calendar arithmetic (400-year cycles, centuries, four-year blocks, month thresholds) or the infinity handling means decoding every variable first. I want these names replaced with ones that say what each value holds, with behaviour left exactly the same. This matters because the date math is subtle and people need to review and maintain it with confidence.

The constructor takes epoch milliseconds and splits them into calendar and clock fields. If the value lies between -9130600743261175808 and 9130600743261175807, it floors the value into a day count plus a non-negative millisecond of day. It then shifts by 719162 days to count from 0001-01-01 and peels off 400-year cycles of 146097 days, up to three 36524-day centuries, 1461-day four-year blocks and up to three 365-day years. Next it builds a leap-year-table day of year and maps that to month and day through cumulative thresholds. Outside that range it pins year, month and day to the extremes and keeps a distance from Long.MAX_VALUE or Long.MIN_VALUE, which the time fields then use. Every one of these quantities currently hides behind a name like j2, j5, i5, i7 or i8, and the comments are the only guide.

I am only renaming. I am not restructuring. I could fold the three repeated century and year checks into loops, or replace the month ladder with a table. That would change the control flow I am trying to make reviewable, and it risks subtle differences. The cap at three exists so that the leap day of year 400 stays in the last century, and a loop would blur that. So each variable keeps its exact role. j becomes millis, j2 localMillis, j3 millisPerDay, j4 days and j5 daysFromYear1. i5 and i6 become cycles and dayOfCycle, i becomes centuryStartYear, i7 fourYearBlocks, i8 dayOfYear and i9 yearOfCycle. i10 becomes day, j6 distance, and i2 and i3 become hours and minutes. The comment that used "j = -1" as its example now has to say "millis = -1", or it would refer to a name that no longer exists.

A few names need care. I8 holds the zero-based day within the current year once the year steps are done, but right after the 1461 split it is still the offset into the four-year block. I call it dayOfYear because that is what it ends up as and what the leap test reads. I9 really holds the year within the 400-year cycle, starting from centuryStartYear, and the leap check compares it against 100, 200 and 300, so yearOfCycle fits. I10 starts as a one-based leap-table day of year and ends as the day of month after subtraction. I name it day, which shadows the field name, but every assignment to the field goes through this.day, so there is no ambiguity.

In registerZone, i is an hour offset that is multiplied by 3600000, so it becomes hours. num becomes offsetMillis and str becomes name. The odd else branch that calls get and discards the result stays as it is, because removing it is outside this rename. The ZONE_NAMES map still records only the first name per offset and always maps the name back to its offset.

Because these are parameter and local names only, callers are unaffected and no other file needs edits. The fields epochMillis, zoneOffsetMillis, epochDay, year, month, day, hour, minute and millisecond keep their names. The assertion message string also stays untouched.

Tests should pin behaviour so the rename provably changes nothing. Useful cases are millis 0, -1 (day -1 at 86399999 ms, so 23:59:59.999 on the previous day), and a leap day such as a February 29 in a year divisible by 400 against one in a century year. Boundaries at the cycle edges belong there too, as do 45296789 giving 12:34:56.789 and values just outside the finite range. Those last ones should give hour values up to 71 when the distance is under three days. A registerZone test should register two names for one offset and check which one wins.